After the registration screen launched from AgentOrCustomerActivity closes, this activity always returns RESULT_OK with its own stored email, even if registration was cancelled. It also ignores an email the registration screen sends back. A cancelled registration should leave the caller alone, and a successful one should return the email actually registered.

Today the registerLauncher callback ignores its ActivityResult entirely. Whatever happens on the registration screen, including the user backing out, the activity builds an Intent with the "email" extra set to the field `email`, calls setResult(RESULT_OK), and finishes. So the caller treats a cancel as success. The registered address may differ from the one this screen held, and that change is lost.

I'll name the callback parameter `result` and return early from the lambda unless resultCode is RESULT_OK. The activity then stays open for another try. For the extra, I'll read "email" from result.data. I fall back to `email` when the data is null, the extra is missing, or the string is empty. That keeps the current behaviour if the registration screen doesn't send an email back. Whether it does send one, and under that key, still needs a look. Tests should cover three cases: cancel leaves the activity running with no result set, OK with an email returns that email, and OK without one returns the stored email.